The machine service connection code passes its connection object to bindService and unbindService through explicit casts to ServiceConnection. In the executor-based bind path it also uses a bare magic number for the bind flag. This makes the code harder to read and hides intent. A cast that fails would throw an unclear error rather than a clear null failure. The calls should read cleanly, name the flag they use, and keep the same binding behaviour.

Right now serviceConnection is a nullable property, and every call into Context casts it with "as ServiceConnection". That happens in the API 29 bindService overload with an Executor, in the older bindService overload, and in unbindService during teardown. Going by its use with bindService, the property's type is probably already a ServiceConnection subclass that also carries msConnectionHandler, so each cast only turns the nullable into a non-null value. I'm replacing the casts with the non-null assertion `!!`, which the surrounding code already uses, for example on the msConnectionHandler assignment just before the legacy bind. That also lets me drop the ServiceConnection import. In the executor path the literal 1 becomes Context.BIND_AUTO_CREATE, so the existing comment no longer has to explain the number, and I trim that comment. The value is the same flag, so binding behaviour does not change.

As for edge cases, every call site already runs after serviceConnection has been set or checked. The unbind sits inside a null check, and the legacy bind follows a `!!` dereference. A null there would throw in both the old and new forms, so no path changes. There is no logic to test beyond compiling. A quick run of the bind, timeout and unbind flows should confirm that connection status updates and latch countdown behave as before. A related file gets a similar tidy-up that declares and assigns its variables in one step.